When a provider reopens a published service to edit it, the price unit, service notice, and service address (detail, city, district, coordinates) come back empty. The edit screen should prefill these saved values, so they are not lost or re-entered on every edit.

The conversion from the service PO to ServiceDo in ServiceConfig copies the id, content, photos, scope, formatted and raw price, audit status, and audit opinion. It never reads getServiceUnit, getServiceNotice, getServiceAddress, getServiceCity, getServiceDistrict, getServiceLat, or getServiceLng. The PO apparently carries these fields, but they are dropped before reaching the client. So PublishServiceActivity has nothing to put into the form when it rebuilds the service for editing. Also, the publish request currently sends city, district, and coordinates but not the detail address, so that one never gets saved.

Since the PO already has the data, the simplest fix is to map it straight into new ServiceDo fields beside the existing mapping. That is better than fetching it again elsewhere. The activity must also copy these fields back onto its service object before showServiceDetail, and send the detail address on publish. Lat and lng are Doubles and may be null, so I pass them through without defaults. Nothing else changes, unlike the audit status, which gets a default. A test should check that a PO with all seven fields set gives a ServiceDo with equal values, and that null coordinates stay null.